Building the row values for a chime category currently depends on a promo-apps helper. That is an unrelated module. Category saving, both "save as copy" and the editor's create/update, should no longer depend on promo code. The category model should own its own persistence mapping.

Right now SaveCategoryTask calls PromoApps.toContentValues(fragment.category, context) to get the values it inserts into "chimecategory" under a new id. CategoryEditorFragment does the same for both insert and update. The category type comes from a bare model package. This couples category persistence to the promo module for no good reason. I want the mapping to sit next to the data it describes, so I am moving ChimeCategory into app.chime.model and giving it a static toContentValues(category, context). That method writes name, days and flag, and it falls back to the default category name string when the name is empty. Another option was to keep a helper class and just rename it. Putting the method on the model keeps the column order and the field names together in one place.

Every importer of the old model.ChimeCategory has to switch to the new package. Other callers of PromoApps.toContentValues probably still need a look. A test should check that an empty name is stored as the default name. It should also check that days and flags land in the "days" and "flag" columns, and that the copy gets a fresh id.